The microphone monitor in PollingController is imported under the alias MicrophoneMonitor2, though no other MicrophoneMonitor is imported into the file. The "2" suggests a second class, or an old and new version, that does not exist, and it makes the code harder to read and search. The class should be used under its real name.

Right now PollingController imports com.android.steadywork.app.manger.MicrophoneMonitor as MicrophoneMonitor2. It uses that alias in two places: the type of the nullable microphoneMonitor property and the constructor call in initMicrophoneMonitor, which builds it with App.instance. Nothing else in the imports would clash with the plain name, so the alias serves no purpose. It only makes a reader wonder whether some other MicrophoneMonitor is in play. Searching the file for the class name also misses these uses.

I plan to drop the alias and import the class by its real name, then change both uses to MicrophoneMonitor. This is a pure rename at the source level. The property name, its type, the construction in initMicrophoneMonitor and the once-a-second check done by the timer task all keep the same behaviour. No caller outside this file sees an import alias, so nothing else needs to change. The compiler is the real check here. A quick look that no other MicrophoneMonitor is reachable in this package is enough, so no new test is needed.